The settings screen can crash when a network reply arrives after the user has already left a preferences page: the reply handlers go on to touch a fragment that no longer has an activity. Tapping the notification settings entry also fails on Android versions before 8.0, because the system page it tries to open only exists from API 26 on. Late replies should be ignored quietly, and on older devices the entry should open the app's own system settings page instead.

Several preference fragments fetch their state over a connection and pass in a Handler bound to the main looper. Each handleMessage checks msg.what==1, treats msg.obj as the JSON response, and then works with the fragment. Some of these handlers belong to the fragment itself and some belong to a listener that holds a fragment field. Nothing ties the handler's lifetime to the fragment's, so a reply that comes in after the user has navigated away reaches a detached fragment. There getActivity() returns null, and any later use of the activity or context fails.

The simplest fix is a guard at the top of each handler: if the owning fragment's getActivity() is null, return. For handlers on a listener this means listener.fragment.getActivity(). I am not cancelling the requests on detach. The connection class may not support that, and the comment already says that outcomes other than what==1 leave the screen as it is, so dropping a late reply fits the existing behaviour. There are four such handlers, and all of them need the same check. Other handlers elsewhere in the project probably share the pattern and still need a look.

For notifications, the entry builds an Intent with ACTION_CHANNEL_NOTIFICATION_SETTINGS and the channel extras, which only exist from API 26. Below Build.VERSION_CODES.O I will open ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from the package name. The channel extras can still be put on that intent, since unknown extras are ignored. This needs Build and Uri imported if they are not already. A test should deliver a message after the fragment is detached and check that nothing throws, and should check that the app details action is chosen on SDK below O.